The road-attention fragment stores the error code parsed from a road-list response in a field named `pendingText`. The name suggests display text, not a status code, which misleads anyone reading the refresh and result logic. Rename the field so it says what it holds. Behaviour must stay the same.

Right now `AttentionRoadCallback.onSuccess` puts the result of `ResponseParser.getErrorCode(response)` into `fragment.pendingText`. It passes that value to `handleRoadResult` and compares it with "0" to decide whether to finish a running pull-to-refresh and load-more and clear `isRefreshing`. The value is clearly an error code. "pendingText" hides that, and it makes the "0" check read like a string oddity instead of a success test. Renaming the field on `AttentionRoadFragment` to `errorCode` fixes this at the source. I prefer that to wrapping it in a local variable or adding a comment, since other readers of the field benefit too.

This is a pure rename. The field is package-private, so any other reads of `pendingText` in the package probably need updating as well, and I'll search for them. The declaration in the fragment has to change along with this callback. Behaviour does not change. A test only needs to confirm that a "0" response still ends refreshing and a non-"0" response leaves it alone.